The end-ride result handling cannot reach the API error dialog: both of its calls name the dialog builder with a stray backslash, so the name does not resolve. When an end ride fails with a location-outdated error or a server message, the rider should see the usual API error dialog, the same one the start-ride and vehicle-status paths open.

In `EndRideResultCoroutine`, a location-outdated failure builds `DialogArgs` from `result.message` and `viewModel.locationOutdatedResultCode` and navigates. Otherwise, a non-null `result.message` navigates with a plain `DialogArgs`. Both calls are written as `buildApiErrorDestination\$default` inside backticks. Kotlin applies no escapes or string templates inside a backtick identifier, so the backslash becomes part of the name and matches nothing on `ApiErrorNavigation`. The builder's name is unusual, but `$` is fine inside backticks, so the only fix is to drop the backslash.

I keep the arguments `(dialogArgs, null, false, 6)` exactly as they are. I don't switch to a different entry point, because `StartRideClickContinuation` is moving to this same form and `VehicleStatusHandler` needs the identical backslash fix. The branching stays the same: if the message is null outside the location-outdated case, nothing is opened. A test should check that the code compiles. It should also check that each branch navigates to the API error destination with the expected message and, for the location-outdated case, the result code.